Several screens (sign-up, login, settings, nickname and password change, the "My" fragment) still carry dead code: `SharedPreferences` handles that are never read, and `onError` blocks that unpack an `HttpException` into a message and a code that nothing uses. This clutter should be removed without changing any user-visible behaviour.

In `SignUpActivity.signUp()` a `SharedPreferences` named "login_pref" is fetched first and then never touched again in the method. The subscriber's `onError` checks whether the throwable is an `HttpException`, casts it, and stores `response().message()` and `code()` in locals that are then dropped. Only the dialog dismissal that follows does anything. The same copy-pasted pattern appears in `LoginActivity` (both login paths), `SettingActivity`, `ChangeNickNameActivity`, `ChangePasswordActivity` and `MyFragment`. I delete the dead pieces everywhere rather than wiring the code into a toast or log, because no caller wants that and it would change what users see.

Where `HttpException` is no longer referenced, its `retrofit2` import goes too. In this file and in `LoginActivity` I should check whether the `SharedPreferences`, `Context` and `HttpException` imports are still used elsewhere before removing them. Behaviour must stay the same: the dialog still closes on error, and existing toasts such as "登录失败，请重试" still show. A compile plus a quick error-path check is enough to confirm that.